OsType works out the operating system family by parsing the "os.name" property itself. That duplicates the OS detection the project already has in OsUtils, and the two can drift apart. The current OS family should come from that shared detection, so there is one place to maintain.

Right now getCurrentOsType passes System.getProperty("os.name") to fromOsName. That method returns OTHER for null, lowercases the name with Locale.ROOT, and then checks prefixes and substrings in turn: windows, mac/darwin, linux, aix, hp-ux, sunos/solaris, and bsd/unix/irix. I am making getCurrentOsType ask OsUtils instead and dropping fromOsName. I would rather not keep fromOsName as a second parser, because keeping it is exactly the duplication I want to remove. I need to check the order of the OsUtils calls. If OsUtils.isUnix also returns true on Linux or Mac, then checking UNIX before LINUX or MAC would hide those branches.

In TargetTreeTest, osTypeFollowsTheOsName calls fromOsName directly, so it will no longer compile. Its consistency check between getCurrentOsType and fromOsName also means nothing once fromOsName is gone. OsUtils reads the running JVM, so I cannot feed it sample names from this test. I remove the test and leave the hostname tests as they are. The mapping from names to families probably belongs in a test alongside OsUtils.